Two problems in the custom text field. Tapping the eye icon on a password field should show the password as ordinary visible text, but the field ends up with no text class set, so keyboards and text handling can misbehave. In numeric fields, typing a single "0" erases it, so zero can never be entered. "05" should still become "5", and "0.5" should stay as typed.

When the eye icon is toggled and the field is currently TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, the code sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. An existing comment already admits that value has no class bits. A variation only means something together with a class, so I combine it with TYPE_CLASS_TEXT, which mirrors the password branch's check. The now-misleading comment goes. I leave the else branch as it is. A test should click ic_action on the password field and assert the text_field's inputType equals the class-plus-visible-variation value.

In the text watcher, any input that starts with "0" but not "0." gets its first character dropped. For a lone "0" that leaves an empty field, so zero is unreachable. Requiring length greater than one keeps "0" while "05" still becomes "5" and "0.5" is untouched. The setText call retriggers the watcher, so "005" probably collapses step by step to "5". A test for the zero case probably still needs a look.